In the store request list, rows whose status does not match the status chosen in the spinner sometimes show a status label anyway, taken from an earlier row as the list scrolls. Unmatched rows should show no status label, so the list reflects the spinner selection correctly.

The adapter binds each row through a reused holder. It sets the requested date and item label every time. It sets holder.tv_status only when the row's "status" value equals the "value" of the status object at the spinner's selected position. When they differ, nothing is written. A recycled view therefore keeps the label from whatever row it showed before, and the code comment even admits this. That stale text is the bug.

The smallest fix is to clear tv_status before the try block and leave the existing conditional set in place. An else branch could do the clearing instead, but it would be skipped if getJSONObject or getString throws partway through. Clearing first means an exception also leaves the field blank. I'll update the comment to match. A test should scroll or rebind a view that first holds a matching row and then an unmatched one, and check that the label comes out empty.